The stock detail bottom bar sends users to the wrong flows. Short-sell and intraday (daily margin) trades need to open the matching trade order screens. Users who have not yet opened US short selling or a US options account need to go to the additional-account flow, not the first-time account opening flow. As it stands, these users can reach the wrong screen.

In StockBottomView, the trade dispatch calls TradeOrderActivity.launchShortSell when isShortSell is set and launchDailyMargin when isDailyMargin is set. The launchers for these modes on TradeOrderActivity are probably named launchShort and launchIntraday now, so the short-sell and intraday branches should call those, with the same activity and stock arguments. Separately, two places call OpenAccountActivity.startAccountOpening. One is the retry dialog shown when userInfo.isOpenedUSShortAccount is false. The other is openUsOptionAccount. These users already hold an account and only lack a permission, so the entry point they need is startAdditionalAccount, not the initial opening flow.

The buy, sell and default branches stay as they are, and so does the early return after the dialog. I still need to check other callers of the old launcher and entry-point names across the project. A test should confirm three things: each trade flag opens the order screen in the matching mode, a user without the US short account sees the dialog and then gets the additional-account flow, and the options path does the same.